After leaving the schedule builder screen and coming back (for example, returning from another tab or the back stack), the schedule list stays blank even though days exist and the empty message is hidden. The list should always show the current schedule days when the screen's view is recreated.

Right now the adapter is attached to the schedule_list RecyclerView only inside the branch that first creates scheduleDateAdapter. The adapter is a lateinit field on the fragment, so it outlives the view. When the view is destroyed and rebuilt, the field is already initialized, the branch is skipped, and the new RecyclerView never gets an adapter. setDays still updates the old adapter, and the empty label is computed from days, so the screen shows neither rows nor the empty message.

I'll keep creating the adapter once, but move the attach step outside the init check. On every update I look up the list and set the adapter only when it isn't already that exact instance, compared by reference with !==. That avoids reassigning on each update, which would reset scroll position and rebind everything. Recreating the adapter on every view creation is the other option. I'm not taking it because it holds childFragmentManager, and keeping one instance keeps its state. A test should destroy and recreate the view, push days, and check that the list's adapter is the same instance and shows those days.